Null-check helpers are duplicated across the codebase. This file uses its own `NullChecks` class, and other files use a separate `Precondition` class. Every null guard should go through the single shared Preconditions utility, so that behaviour is consistent and the redundant helpers can go away.

In `TaggedDelegate`, the upload-response handling reads `measurementService2.pendingRowIds` into a local list. It guards that list with `NullChecks.checkNotNull` and then clears the field to null, so the next upload starts with its own list. The guard is the only thing this class needs from `checks.NullChecks`. I'm pointing it at `com.google.android.gms.common.internal.Preconditions.checkNotNull` and dropping the old import. The call site stays the same apart from the class name, and the clear-after-take ordering is untouched. I'm not inlining a manual null test, because the aim is one shared helper, not more ad hoc checks.

The key assumption is that the shared `checkNotNull` also throws on null. That is probably a NullPointerException, but I'll confirm it for both old helpers. Otherwise a null `pendingRowIds` would fail differently. The `PendingTask` guard on `seq` gets the same treatment. Other users of `NullChecks` and `Precondition` still need a look before those classes can be deleted. A test should assert that a null `pendingRowIds` still throws.